Creating or deleting a standing order can fail, and when it does, the failure screen and the error dialog show an empty or stale message. The customer never learns why it failed. The server's error text should appear there instead.

In ScheduledTransactionViewModel, both onFailure callbacks (create and delete) store e.localizedMessage, or an empty string, in model.errorMessage. They then set createState or deleteState to 53. Other code now observes those states: the activity observes createState and the detail fragment observes deleteState, each through CallbackDispatcher3. The comments say that dispatcher's failure screen and error dialog read model.message, not errorMessage. So the text the user needs sits in a field nothing displays.

The simplest fix is to copy errorMessage into model.message before the state changes to 53. Observers fire when the value is set, so the message must already be in place at that moment. I am keeping errorMessage as well, because other code may still read it. Changing the dispatcher to read errorMessage would affect every screen that uses it, so I am not doing that. When the exception has no message, message becomes an empty string. A test should make create and delete fail and check that the server's message appears on screen.